The lesson batch-operation bottom panel fetches class recurrences through an Rx chain whose scheduler calls use unreadable names and opaque scheduler references. The code is hard to follow and maintain. It should use the standard RxJava/RxAndroid threading calls so the intent is clear, matching the other class screens being cleaned up.

Every time the panel shows, LessonBottomBatchOptPanel calls lessonApi.getLessonsRecurrences(classId) and then chains J5(k.a.f1.b_2.d()) and b4(k.a.s0.d.a_2.c()) before subscribe. Judging by how the other class screens read, these are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. So the work runs off the UI thread, and the callback clears and refills `list` on the main thread. Nobody can tell that from these names, though.

I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the two io.reactivex imports. The intended threading stays the same: network work on IO, and list mutation plus the adapter refresh on main. The subscribe call already has the usual name, so it stays. The teacher and make-up screens get the same treatment, with retrofit.create and ArrayMap where they use them. I should still check whether this file uses other odd names, such as a retrofit.g call. A quick check should confirm that a reopened panel still reloads recurrences and updates the list on the main thread.